The request classes do not agree on how they call the HTTP layer. The leaderboard requests build URLs and send through one pair of names, while the topic calls send through a different one, so the same operation goes by different names depending on the file. Every request class, the leaderboard one included, should build its URL and send its request through the same shared HTTP client entry points. This lets the client be maintained in one place. Every endpoint path, parameter, method flag, success parser and returned id must stay exactly as it is.

The leaderboard class has seven static methods: fetchUsersLeaderboardLast in two forms, fetchFriendsLeaderboardLast, submitScore, fetchUsersLeaderboardList, fetchFriendsLeaderboard and the deprecated fetchUsersLeaderboardPage. Each builds a KTNetRequest with HttpClient.createRequest from ApiUrls.build and a path under "leaderboard/". Each adds its parameters, sets a FriendLeaderboardPagination over "leaderboards" holding RankedUser, and returns the int from HttpClient.send. TopicApi does the same work but returns through HttpClient.execute. The client is being consolidated so that all callers go through sendRequest and ApiUrls.buildUrl. The new AccountApi is already written against those names, and TopicApi is moving to them in the same pass. This class has to follow, or it stays on names the consolidated client probably no longer offers.

The fix is a straight rename at every call site. Each ApiUrls.build becomes ApiUrls.buildUrl, and each HttpClient.send becomes HttpClient.sendRequest. I could keep thin send and build wrappers so nothing here has to change, but that keeps the split naming the consolidation is meant to remove. It would also leave a third spelling beside execute. Renaming the callers is simpler and makes every API class read the same way.

Behaviour must not change. The boolean to createRequest stays false for the users endpoints and true for the friends and submit endpoints, as the comment in the first method says. submitScore keeps setHttpMethod(1) and the plural "scores" key. The friends calls still add user_id only when LoginManager.isLoggedIn(). fetchUsersLeaderboardList still adds user_id only when it is non-null and still sends count as count plus an empty string. The deprecated methods keep their @Deprecated markers and their pageindex/pagesize parameters, and get the same rename so nothing in the class still uses the old names. The class Javadoc names HttpClient.send as the source of the returned id, so I reword it to name sendRequest. The id each method returns is still whatever the send call produces.

I should confirm that sendRequest returns an int like the old send did, since every method here returns that value directly. The AccountApi methods that return HttpClient.sendRequest(request) as an int suggest it does. buildUrl should take the same relative path string, and the topic and account calls pass paths the same way. I also need to search the rest of the project for remaining ApiUrls.build, HttpClient.send and HttpClient.execute callers. Other request classes probably need the same treatment, and anything still on the old names will fail to compile if those methods are gone.

A test should not look at method names. It should pin the requests each method produces. For each of the seven methods it should check the exact URL path, the needs-login flag passed to createRequest, and the full set of parameter names and values. It should also cover the logged-in and logged-out branches where user_id is conditional, the null userId case in fetchUsersLeaderboardList, and the POST method on submitScore. It should check the success object is a FriendLeaderboardPagination keyed on "leaderboards". Finally, each method should return the same id the client's send call returned for that request.

After the edit, a project-wide search for the old URL builder and old send names should come back empty. The leaderboard screens should still load users, friends and last-page lists and submit scores without any visible change.